The payments view needs to load the Klarna Payments wrapper page from the copy already saved on the device. Today the only way to reach that stored page is through a manager instance, so a controller setting up its web view cannot simply ask where the page lives or whether one exists.

KpWrapperManager keeps the payments wrapper page as an asset named by KlarnaAssetName.KpWrapper. Its writer persists the page and its reader and parser load it back, but all of that is reached through an instance built from a parent component. The new payments controller, PaymentsSDKController, is probably created from the view's constructor and needs a URL it can point the web view at. It should not have to build or wait for a manager to get one. So I am adding a static helper on the companion, next to clear(). It asks FileReader.findFile for the wrapper's file name and turns the absolute path into a file:// URL.

When nothing has been stored yet, the helper returns null instead of a bogus path. The caller then has to handle that case, probably by falling back to a remote wrapper or by reporting an error. I still need to check what findFile returns for a missing file. A test should pin down both outcomes: an existing file gives a file URL with the absolute path, and no file gives null.